Several test classes each keep their own list of what MicroEmulator reports and register their own Message listener to fill it. RoomUpdateTest is one of them. The capture of platformRequest URLs (SMS and downloads) should be set up once for all tests that start the phone, so the tests stop duplicating it.

Right now RoomUpdateTest declares a static Vector called requests. In its @BeforeClass it calls Phone.start and then adds a Message listener that appends each reported text. The download test then waits until requests contains GameConfig.url. RoomTest, MenuCardTest and AccountTest each do the same thing with their own list. AccountTest names its list reported and registers the listener before Phone.start, while the others register it after. Each class that runs adds another listener, so a later class's list probably also collects messages while earlier listeners keep firing.

I'll move one shared list, Phone.requests, into Phone and register its listener inside Phone.start, before the MIDlet launches. Then no early report is missed. In this class I drop the field, the listener and the now-unused imports, and point the waitFor at Phone.requests. The other tests change the same way. Phone.start is probably called once per test class, so each call would still add a listener to the same list. That likely means duplicate entries rather than lost ones, and `contains` and clear-before-assert checks tolerate that. RoomUpdateTest's check should still pass: after choosing "Tải bản mới", the MIDlet ends and the reported text includes GameConfig.url.